The cancel-auto-renewal result data uses several names for the same concepts. The subscription id is passed as objectId, and the trimming flag is called trimTimeForPoll in one place and trimSubscriptionDate in another. All of these should use the poll data's trimSubscriptionTime and subscriptionId naming, so the flow is easier to follow.

When the unsubscribe gift screen gets a SuccessResult, it builds CancelAutoRenewalResultInitData. It passes initData.subscriptionId as objectId, and it passes pollData?.trimSubscriptionTime as trimTimeForPoll, falling back to false when there is no poll data. The downsale presenter passes the same flag as trimSubscriptionDate, and its retry comment uses that name too. So one boolean goes by three names, and the id goes by a vaguer one, even though the source fields are already called subscriptionId and trimSubscriptionTime.

I'm settling on the source field names rather than picking one of the existing parameter names. That way each assignment reads the same on both sides. The constructor parameters of the result init data, and probably whatever reads them, have to be renamed at the same time. The comments mentioning the old names should change as well. Behaviour should not change: empty-string fallbacks stay as they are, and a missing poll still means false. A test should check that a null pollData yields trimSubscriptionTime false and that the subscription id reaches the result.